In the send-email dialog screen, pressing Back closes the dialog but leaves its host activity open with nothing on screen, so the user is stuck on an empty screen. Back should leave the screen entirely. Also, an address typed into the email field is lost when the app goes to the background and returns, and it should survive.

Right now `onStart` builds a fresh dialog every time and calls `setCanceledOnTouchOutside(false)`, so only the layout's cancel and OK buttons are meant to act. Back still cancels the dialog, though, and nothing reacts to that cancel. The activity probably stays on screen with no dialog over it. I'll add an `OnCancelListener` that calls `finish()` on the activity. That handles Back and any other cancel path. Wiring it into the Back handling of the activity would miss the case where the dialog consumes the key itself. The existing buttons already act through their own listeners, so they are unaffected. I'll also update the comment so it says Back now finishes the activity.

The second problem comes from the same rebuild-on-start design. When the stop path dismisses the dialog, its view goes away, and so does whatever the user typed into `emailAddressEt`. Before the dismissal I'll copy that field's text into `emailSendTo`. The field may never have been set up, so I'll check it for null first. I still need to confirm that the new dialog built in `onStart` prefills from `emailSendTo`. Tests should check that Back finishes the activity, and that typed text is still there after the app goes to the background and comes back.